Empty-string checks are split between `ObjectUtils.isEmpty` and an oddly named `ObjectUtils.isEmpty2`. Having two helpers for one job makes it unclear which to use and whether they differ. Every caller should use the standard `isEmpty`, so the duplicate helper can go away.

In this activity, the invite status text uses `ObjectUtils.isEmpty2(meetingName)` to pick between the meeting name and `meetingNum`. The same helper appears in many other places: the invite chat fragment, the push message adapter, the meeting create listener, the group member screens, the call history and public contact adapters, the meeting ordering activity and the interact message callback. Every argument is a String. Before I switch them, I still need to compare `isEmpty2` with the String overload of `isEmpty`. If `isEmpty2` treats whitespace or some other value as empty, the fallbacks could change quietly. Those fallbacks include meetingNum for a blank name, "暂无" for company, dept and position, mobile for xyNumber, and the validation toasts.

I will change every call site in one pass rather than leaving `isEmpty2` as an alias, so that no new caller picks it up. The comment in the public contact adapter names `isEmpty2`, so it needs updating as well. `InteractMsgCallback.onSuccess` calls the helper and ignores the result, so switching the name does not change what it does. A test should check that a null or empty meetingName shows meetingNum in the status text, and that a non-empty name is shown as given.